The notification service and the home activity call support-library methods through unclear one-letter names such as a(...), b(...), d and f().b(). This makes the code hard to read, check against the library docs, or build against a current support library. Use the real, readable API calls instead.

In the messaging service, the notification is built by chaining NotificationCompat.Builder calls named a and b, ending with a(). From the arguments I can tell what each one does: the drawable goes to the small icon, title to the content title, message to the content text, true to auto-cancel, and pendingIntent to the content intent. The final a() call produces the Notification. I rename each call to its documented method and keep the same arguments and the same order. The notify call keeps id 0, so each new notification still replaces the previous one.

The same problem shows up in HomeActivity. It extends d, so it should extend AppCompatActivity with the matching import, and f().b() should become getSupportActionBar().hide(). A test should pin down that the action bar is not showing after creation. Other places that use these names probably need a look too.